Several things on the main page misbehave. Widening or narrowing the window flips the order of the document cards. Sorting after a search, or with labels selected, drops the search text and labels and lists everything. A document whose new content fails to download is still marked as shown, so it is never fetched again. Removing a label takes its tag out of the bar even when the server refuses the removal. Deleting a document or a label blocks the UI while the server answers. A label rejected for a reason other than length gives no message. After a soft update, the current page's menu item is not highlighted. Each should behave correctly.

I start with the grid, because it is the most visible problem. `rearrangeGrid` collects the children, reverses them, clears the pane and places them again. The list is already in display order, so the reverse flips the cards on every resize. Two resizes restore the order, which is probably why nobody noticed. The same method also sizes its row constraints from `docGridPane.getChildren().size()` after the pane has been cleared. That count is zero, so it always builds a single row. I drop the reverse and count from the collected `children` list instead.

The sort path has a similar root. The task that reloads `documents` calls `Document.getAll(userId, sort_on, order, previousPage)` with no filter. Any sort after a search quietly widens the list. I copy the branching that `search()` already uses. With no selected labels it calls `Document.search` with the search field text, and otherwise it calls the label-aware `getAll` with the text as well. I could build a new shared query helper, but mirroring `search()` keeps the two paths visibly identical, so I don't.

On opening a document, `setShowFirstTimeInEditor(true)` runs after both download branches no matter what happened. A failed fetch is therefore stored as shown, and nothing retries it. I move the flag into each try, after the content is set. The newer-on-server branch needs one more step. `documentServer` already carries the server's modification date, so once it is put the date comparison will never fire again. I set the flag to false before that download, so a failure falls through to the `!isShowFirstTimeInEditor()` branch next time. The newer-on-server branch also lacks a `ServerException` catch, which I add.

Delete and label removal both wrap the whole body of their `Task` in `Platform.runLater`. The network call therefore runs on the FX thread and the background task does nothing useful. For delete, I keep only `deselect()` posted to the FX thread. The server call runs in `call()`, and the success handling stays in its own `runLater`. For label removal, the tag is removed and `bindEmptyTagLabel` runs before the server answers, so a refused call leaves the bar wrong. I now remove the tag only inside the `SuccessException` branch, posted to the FX thread. The other handlers, and the `TrayNotification` in the delete's `GeneralException` branch, now run off the FX thread. I still need to check whether they touch UI nodes directly.

Two small gaps remain. When adding a label throws `InvalidDataException` and the text is 32 characters or fewer, the user sees nothing. I show the exception's message in a notice alongside the existing size notice. The soft-update path sets up the update button's tooltip and returns true without highlighting the current page. It leaves the page usable, so it should call `recognizedWhichPage()` like the normal path.

For tests, I want to pin down four things. Titles keep their order after the stage is widened. A search followed by a sort keeps only the matching documents, in the new order. A label whose removal is refused, for example because the access token ran out, stays in the tag bar, and a second try removes it. A failed content download is attempted again on the next open.